The current-city lookup in the city chooser fails to build because DistrictData's constructor now uses the parameter names `long` and `parentDistrictID` instead of `lng` and `parentId`. The handler should compile again and keep filling in longitude and parent district as before.

CurrentCityResultHandler builds a DistrictData in two places from a location result. Each time it passes the district id positionally, then named arguments for lat, lng, parentId and name, and puts the result into vm.mutableState as a CityChooseVM.GetCurrentCityResult. DistrictData's parameter names have changed, probably to match how the district data is serialized elsewhere, so the named arguments `lng` and `parentId` no longer resolve. I rename them at both call sites to `long` and `parentDistrictID`. The values stay the same: longitude.toString() and result.parentDistrictId.

I could switch to positional arguments and avoid depending on the names. But the code already uses named arguments, and names guard against swapping lat and long, which are both strings, so I keep them. Other places that construct DistrictData or read `lng` or `parentId` probably need the same rename, and I still need to check them. A test should check that the emitted district keeps lat, long and parentDistrictID taken from the location and the result.